The settings screens still read speech-related state from the generic session store. The row's trailing status and the optional language section are both driven by that store's `status` and `items`. As a result the settings UI is not wired to the speech settings state. The speech row's trailing content should reflect the speech settings view model's UI state. The optional section should appear only when that view model reports at least one available language. This keeps the settings screen consistent with the real speech configuration rather than an unrelated session list.

Today two composables in SettingsScreens get a SessionStore from the koin scope inside a remembered slot. The slot is invalidated when the scope changes. In the first composable I collect `sessionStore.status` through `jy.c_2.o0` into a `y0_2` state. That state and the store go into a `StateContent` lambda, which becomes the trailing content of `SettingsRows.SettingsItem`. In the second composable the optional section is emitted only when `sessionStore.items.getValue()` is a non-empty List. With an empty list the comments say only an empty group is emitted. Both places depend on SessionStore, but what they actually show is speech settings data.

The fix is to resolve `SpeechSettingsViewModel` from koin in both remembered slots and read its state directly. In the first composable I collect `uiState` instead of `status`. That keeps the trailing content recomposing whenever the speech state changes. The trailing lambda must also change. `StateContent` expects a SessionStore and its status type, so I pass the collected state and the view model to `UiLambda`. I keep the same discriminator value 10 and the same composable key 1330454793. In the second composable the emptiness check moves to `languages.getValue()`. I could keep SessionStore and add a bridge from speech state into its fields, but that would leave two sources of truth. Resolving the view model directly is simpler.

The remember logic stays as it is. Invalidation still depends on `composer.f(null) | composer.f(scope)`, so the view model is fetched again only when the scope changes. I keep the local variable name `sessionStore` to keep the edit small, though it now holds a SpeechSettingsViewModel. The unchecked cast to List on `languages.getValue()` assumes the view model exposes its languages as a state holding a List. I need to confirm that in SpeechSettingsViewModel, along with the fact that `uiState` is a flow the collector accepts. I also need to check that `UiLambda` case 10 renders the trailing content from that state. The SessionStore and StateContent imports go away, so other users of those types elsewhere should be checked. SpeechSettingsViewModel must also be registered in the koin module for these scopes, or resolution will fail at runtime.

A test should check three things. The optional section is absent when the view model's language list is empty. It appears once at least one language is present. Updating `uiState` recomposes the trailing content of the row.